The gradient list adapter and several fragments and activities call utility helpers under unclear short names such as i_2.I, m_2.b, k_2.e and U_2.b. That makes it hard to see that a call checks whether a list is empty, parses JSON, deletes a file or shows a toast. These calls should use the library's readable utility names, so the gradient adapter and its neighbours read plainly and stay maintainable. Behaviour should not change: gradients, labels and empty-list handling stay as they are.

In the gradient adapter, each check on item.getGradient() goes through i_2.I before testing the size. From the call shape, i_2.I is probably the collection-emptiness test: the code negates it and then reads elements. With three or more stops, the first three colours are put into builder.n and applied with b(). With exactly two stops, a two-colour gradient is built. The start and end labels are set only when size > 1. The same helpers turn up across the project, including one class that already imports ToastUtils while still calling ToastUtils.b. So I want readable names everywhere, not in one file only.

I am only replacing the import and the three guard calls with CollectionUtils.isEmpty, which the library provides and which treats null and empty alike. I do not rewrite the conditions more broadly, for example by dropping the emptiness check before a size comparison. The aim is a straight rename, and changing control flow would mix concerns. The builder's fields n and b() and the b_2 type keep their unclear names here; renaming them reaches into the shape library and needs its own look.

The edge cases stay the same: zero or one stop leaves the builder untouched, so a recycled view keeps its old gradient and labels, and an unparseable colour still throws from parseColor. A test should bind items with null, one, two, three and four stops. It should check that the gradient colours and labels match the current behaviour in each case. The sibling files need the same swap to GsonUtils.fromJson, FileUtils.delete and ToastUtils.showShort.